The pager adapter for downloaded images and videos extends and overrides support-library members through short, unclear names (p, f, k, a, b). A reader cannot tell what it does, and it does not match the readable names used in the rest of the project. It should read as a normal FragmentPagerAdapter with the standard Fragment and FragmentManager types. Its behaviour should stay the same.

Today MainPagerAdapter extends android.support.v4.app.p. It overrides a(int), which returns DownloadedImagesFragment for position 0, DownloadedVideosFragment for position 1, and null for anything else. It overrides b(), which returns pageCount without checking it. Its constructor takes an android.support.v4.app.k. These are clearly the FragmentPagerAdapter getItem and getCount roles and a FragmentManager, so I'm renaming everything to the real support-library names. I considered adding a bound check on pageCount, but that would change behaviour. This work is only about naming, so the null return for positions above 1 stays, and the doc comment keeps warning about it, now under the name getCount().

The same move has to happen together elsewhere. TabsPagerAdapter, ImagePagerAdapter, the share activities and the fragments get readable overrides and imports. Picasso calls get readable names. Callers switch to the imageList, videoList and statusAdapter properties. Those callers probably depend on matching renames in the fragments, so I need to check that every reference compiles. A test should show that positions 0 and 1 return the right fragment types, that other positions return null, and that getCount equals the constructor argument.